The location fetcher singleton in InvokeDispatcher is still registered with the old `app.di` definition provider. Everything else in the file already uses `app.di2` types. The fetcher registration should move onto the `app.di2` definition mechanism, so the two DI layers no longer mix.

In InvokeDispatcher, the fetcherDefinition for LocationFetcher is a BeanDefinition built with a qualifier, no scope argument, `DefinitionProvider(2)` as its definition, `Kind.Singleton`, and the secondary types. It is wrapped in a SingleInstanceFactory, indexed on the module as its primary type, and then the code checks `_createdAtStart`. `DefinitionProvider` is the only import from `app.di`; DefinitionDispatcher and DefinitionFactory already come from `app.di2`. The fix is to swap in `app.di2.ModuleDefinition`, built with the same index 2, and change the import to match.

I keep the argument at 2 on the assumption that ModuleDefinition reads the index the same way DefinitionProvider did. I still need to check that, and that its type fits BeanDefinition's definition parameter. Indexing, singleton kind and the created-at-start path do not change. A test should resolve LocationFetcher by its qualifier and confirm it returns the instance for index 2, and the same instance each time.